The Webtrekk tracking events in the tracking package code against the SDK through single-letter names: a type `d`, a parameter enum `d.b`, and methods `a`, `b`, `o()` and `p()`. This is hard to read and breaks easily. The events, starting with the add-to-basket event, should use the SDK's readable names while sending exactly the same parameters and values.

Today `AddToBasketTrackingEvent.getTrackingParameter()` returns a `d`. It takes the one built by `super.getTrackingParameter()` and adds three values. It sets PAGE_CAT "2" to "add-to-basket" and PRODUCT_STATUS to "add" through `a`/`b` on `d.b` constants. It sets ECOM "4" to the lower-cased shop name. The two-argument form goes through `a` and the keyed three-argument form through `b`. Both map onto the overloaded `add` of `TrackingParameter`, with constants under `TrackingParameter.Parameter`. The Kotlin `OptInBannerShownEvent` already uses `TrackingParameter`, so this matches it. A local alias or wrapper would only hide the same unclear names, so I am not doing that.

The override's return type must match the base class. So `ProductDetailsCommonParametersTrackEvent`, its siblings (product detail, wishlist, babyname, no-search-results) and probably `TrackingEvent` all switch together. `o()` becomes `getPageCategories()` and `p()` becomes `getPageParameter()`. Any other callers probably still need a look. `shopName.getName()` can still fail if the shop is null, and that stays as is. A test should pin the full parameter set for add-to-basket: page category 2, product status "add", ecom 4 lower-cased, plus the inherited common values.